After a successful login, the app should save today's live number results and the accompanying image into its own storage, so they are on hand once the user is in. The login form should also refuse a blank password or a short mobile number with an inline error and send nothing to the server until both fields are valid.

The login test currently ends by checking that the server saw a request to the vblogin.php path. That says nothing about what the app does with the response. What matters to the user is that the follow-up data is on disk. So I will check for a date-stamped live numbers XML file and the jpg in getFilesDir(). The date stamp uses ddMMyyyy with Locale.US, and the code that writes the file has to use the same format and locale, or the names will not match. A run that crosses midnight could also fail, which I accept. Whatever saves these files still needs to be wired into the success path.

For validation, I want one test that first leaves the password blank, which is probably what logIn("") does. It then enters a five-digit mobile and taps loginBtn. I expect "Password field can not be blank." on the password field and "Invalid mobile niumber." on the mobile field; the tests must match the app's exact text, typo included. Last, server.requests must be empty, which pins the checks to run before any network call.